MyTeamActivityTest's expectations no longer match the seeded team data. 王五's 书报亭 now has a 20.00 card trade, D30, on M400000010, made 70 days ago. His trade subsidy record now sits on that trade at J45's 0.60% card rate. His tax-point subsidy on D12 is paid untaxed. No 达标 reward appears, because none of J45's rules gives one on the team's machines. The 今日 and 全部 tabs, and the reward totals on MyTeam, should show these figures so the screen is checked against what the data actually means.

Today the test expects these figures:
- The 今日 tax-point amount is 0.28, which is 15.00 at 2% less a 6% tax.
- The 全部 tab shows 3,451.00 over 5 trades.
- The reward period shows an 80.00 standard amount and a 0.09 trade subsidy from D12 at 0.60%.

With the seed now holding D30 and the reward records reworked, those numbers are wrong. D30 is 20.00, 70 days ago, on M400000010, so the 全部 amount becomes 3,471.00 and the trade count becomes 6. The activation count stays at 7, because M400000010 is already in that list as one of 王五's two. The tax subsidy is no longer taxed, so 今日 shows 0.30. The trade subsidy is 20.00 × 0.60% = 0.12. The standard amount falls to 0.00 because J45 gives no 达标 reward.

I keep the test's structure and only realign the numbers and comments. The comments carry the arithmetic, so each figure can be traced back to the seed. On the reward tab, the wait condition has to move to the subsidy. The standard amount used to be a distinctive 80.00 worth waiting on, but now it is 0.00, which could also be an unloaded default. Waiting on 0.12 first and then asserting 0.00 avoids a false pass before the data arrives. Yesterday's tab still expects 0.00, since D30 is 70 days back and cannot fall into it.

The same seed change reaches other screens, and their tests need matching updates:
- Team performance: 6 trades and 3,471.00.
- Members screening for 王五: 2 trades and 35.00.
- Rewards: 0.12 trade subsidy, 0.30 tax subsidy, and no 达标 drill-down to M400000010.
- Results summary and transaction query: 34058.0 and 19 rows.
- Data overview: 17 E trades and 31,058.00, with D30 added to the monthly series.
- Early-warning: M400000010's comment changes to "no trade since D30 @d-70".

The test should pin the exact formatted strings, including the thousands separator.